The activity-level component in app.di does not meet Hilt's own contracts. It implements interfaces with unclear short names and exposes a method `a()` that returns an opaque result built from helpers whose purpose cannot be read. Hilt's view-model factory and fragment injection therefore cannot find the entry points they look up at runtime. This component needs to act as Hilt's activity component, give Hilt its view-model factory with the seven view-model keys, and let fragments build their component. It should use readable class names wherever they are known.

Right now ViewModelComponent implements T4.a_2, U4.g_2 and W4.a_2 next to the app's own injector interfaces. Its one override, `a()`, calls `J.K(7, "expectedSize")` and fills a `d_2` of capacity 7 with seven short class-name strings mapped to Boolean.TRUE. It then wraps the built map in `b_2` and returns an `A3.t_2` tagged 22, together with a `Y8` that holds the singleton and activity-retained components. Nothing in that code tells me what it means, and Hilt cannot use it. Hilt's `DefaultViewModelFactories` looks for `DefaultViewModelFactories.ActivityEntryPoint`, and fragments look for `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The cause is simply that the component does not implement the types Hilt looks for.

I will have the class implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It will override `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. The key map stays a seven-entry map of class name to TRUE, now built with `MapBuilder.newMapBuilder(7)` and wrapped in `LazyClassKeyMap.of`. Four keys get their readable names: AppRepository, ExportViewModel, ScenarioListViewModel and AutomationController. `j2.o`, `t2.p` and `x2.j` stay as they are, because I have not found their view models under real names. I will say so in a comment rather than guess. The `J.K` size check goes away, and the single literal 7 in the map builder is what must track the key count.

The second argument to the factory is a `ViewModelComponentBuilder`. I am writing it as an anonymous class. Its `build()` returns a ProviderCache and fills all seven SwitchingProvider fields with ids 0 through 6, in the same order as the keys. I could give the builder its own class, but it only needs the two components this class already holds, so an inner class keeps the wiring in one place. `savedStateHandle` and `viewModelLifecycle` accept their arguments and return `this` without storing them. No view model here reads a SavedStateHandle yet, but that needs another look before one does.

Key order is the edge case that matters. ProviderCache.getHiltViewModelMap has to list the same seven keys, each paired with the SwitchingProvider of its id. If the two lists drift apart, a view model gets the wrong constructor, or a lookup misses because of a renamed key. ProviderCache's doc comment should say that this builder sets every field. As before, every call builds a fresh map and a fresh builder, and nothing is cached. For now each SwitchingProvider case ends in its AssertionError until the issue that brings in its view model restores it. The wiring can be correct before any view model can actually be created.

Several other files change along with this one. ActivityComponent needs to become Hilt's FragmentComponent and FragmentEntryPoint, and forward `getHiltInternalFactoryFactory` to the view-model component it was built with. `fragmentComponentBuilder().build()` constructs that ActivityComponent from the two stored components plus `self`, which is probably the field holding this component; I still need to check that the field exists and is what I think. ProviderCache, SwitchingProvider and AppComponent all move off their short-named interfaces onto the dagger and Hilt types, in the same way.

A test should call `getHiltInternalFactoryFactory()` and check two things. The key map should hold exactly the seven names in id order. Building the ViewModelComponentBuilder should give a ProviderCache with no null provider. The test should also check that ProviderCache's map has the same key set, with each key bound to the provider whose id matches its position. Finally, `fragmentComponentBuilder().fragment(f).build()` should return an ActivityComponent whose factory comes from this component.